The stock transfer screen has a few reliability problems. If the user picks the same dealer as both source and destination, the "from" picker accepts it without complaint. The "to" picker shows a warning, but it still quietly keeps the rejected dealer as the destination. The mixed-item counter used when building the transfer also drifts out of step with the items actually handled. When loading the product list fails, the user gets no feedback at all. Same-dealer selections should be rejected cleanly in both directions, the counter should be correct, and a failed product load should tell the user.

The "to dealer" click handler in the dealer dialogs assigns To_Dealer_Id from cust_idlist before comparing it with From_Dealer_Id. When the two match, it calls backButtonHandler2() and skips the text update, but the id has already been overwritten. The field then says one dealer while the stored id is the rejected one. The "from dealer" handler does no comparison at all, so choosing the current destination as the source goes straight through. I want the two handlers to be symmetric. Each one compares the candidate id from cust_idlist.get(which) against the other side's id. On a match it calls backButtonHandler2(). Only when the ids differ does it commit both the id and the visible name. Comparing the candidate rather than the field keeps the previous valid selection intact. In the from handler I call equals on the candidate id, so a To_Dealer_Id that has not been set yet simply compares unequal. The connectivity check that follows in the from handler sits outside this if/else and is unchanged. It still runs after a rejected pick, so that path needs a look.

In the item-building loop, mixitem++ sits after the inner block has closed. That means it advances on every pass of the enclosing loop, even when the block containing the try/catch is skipped. This is probably why indexes built from mixitem drift. I'm moving the increment to the end of that inner block so it only counts items that were actually processed.

For allProduct, doInBackground catches every exception and only prints it, and onPostExecute then builds the list from whatever ended up in Product_Id_List, with nothing shown to the user. I'm adding a failure flag that is set in the catch and checked after the progress dialog is dismissed. When it is set, a short "Unable to load products" toast appears. The existing loop still runs afterwards, so any products already gathered are still shown.

Tests should check several things. Picking the same dealer from either dialog must leave both ids and both fields exactly as they were and show the warning. Picking a different dealer updates both the id and the name. The counter should equal the number of items that entered the inner block. A simulated network failure during the product load should produce the toast.